Several callbacks in the login, registration and change-password screens use meaningless parameter names such as i, i1, i2, or misleading ones like cid, madeId and vId for what is really a push alias. This makes the code hard to read. Rename the parameters so they say what they carry, with no change in behavior.

In ModifyPswViewModel, onOldTextChanged and onNewTextChanged take a CharSequence plus three ints named i, i1, i2. Only the text is used: when its trimmed length is greater than 5 (at least six characters), isOldSixOverPsw or isNewSixOverPsw is set to true. The handler signature matches TextWatcher.onTextChanged, so I'll use that callback's standard names: start, before, count. Since this is a rename only, the length check and the flags stay exactly as they are.

The same cleanup applies elsewhere for consistency. The TextWatcher in RegisterFragment gets start/count/after for beforeTextChanged and start/before/count for onTextChanged. The onPropertyChanged overrides in LoginFragment get sender/propertyId. The onSuccess listener parameters, plus onBindMessagePushalias, become alias, because the value is passed to PushManager.bindAlias. Parameter names do not affect overriding or binding in Java, so a clean build with unchanged behavior is the check to pass, not a new test.